When a downloaded file fails the SHA-256 check, the rejected file stays on disk. Any later attempt can then find and reuse that bad file instead of downloading it fresh. A file that fails the check should be removed, so the next attempt gets a clean copy.

Today `validateFileIntegrity` computes the SHA-256 of the file with `calculateSha256`. It compares the result case-insensitively with the trimmed expected hash and throws a `SecurityException` on mismatch. The file itself stays where it is. If the caller's download logic skips files that already exist, which I should confirm in the callers, a corrupted or wrong file keeps failing forever. I want the validator to delete the file with `Files.deleteIfExists` just before it throws. That way every caller gets the cleanup without repeating it. Using `deleteIfExists` also avoids a secondary failure if the file is already gone.

A deletion failure will surface as an `IOException` instead of the `SecurityException`. That fits the method's existing `throws IOException`. The Javadoc should say the file is deleted on mismatch. Tests should check that a mismatched hash throws and leaves no file behind, and that a matching hash, even with different case or surrounding whitespace, keeps the file intact.